The parameter names in the UiFactory helpers that build PlayerPiece images are misleading. addAnimatedButton calls its int argument "frames", and addPieceImage calls its ints "frames" and "playerType". These values are passed straight into PlayerPiece, where they don't mean frames or player type. Callers misread what to pass. The names should say what the values actually are.

addAnimatedButton takes an int named frames and passes it as the second argument of the PlayerPiece constructor. addPieceImage passes frames and playerType as the second and third arguments, followed by the PlayerGroup and root. Elsewhere the code treats a piece's position as a board cell, comparing piece.position with GameScreen.finishCell. So "playerType" probably corresponds to the position field and "frames" to an index. The names were probably left over from an earlier use. I'll rename them to index and position to match what PlayerPiece expects. The other renames going on in the project, such as WinScreen to WinPanel and BoardScreen to BoardLayout, follow the same clarity effort.

This is only a rename of parameters. The signatures keep the same types and order, and the arguments are still forwarded in the same order, so no call site has to change and behavior stays the same. I should still check the PlayerPiece constructor to make sure index and position really are the meanings of those slots. No new test is needed beyond the existing build compiling and pieces still being placed as before.